Tapping the options row on a ride's summary does not open the item-select screen, so passengers cannot pick or change the categories for their order. It should open a screen with one checkable row per category, and Done should keep the selection on the order. Reopening the screen should show that selection still checked.

ScreenOpener keeps a SCREENS map from presenter class to the activity class that shows it. WaypointPresenter, WaypointPresenter2 and ResultPresenter each have an entry, but app.booking.presenter.ItemSelectPresenter has none. When the summary pushes that presenter, the opener has no activity for it, so nothing appears. A Passenger-prefixed activity for item select is being written alongside this. It implements OptionsScreen and gives OptionsPresenter its exit, deselect-all and done buttons and the list of rows. ItemCategory is also gaining its constants, one per row, in label order. Once those exist, all the opener needs is one more put mapping ItemSelectPresenter to that activity, the same way the other screens are registered. I don't want a special branch in the opener for this one screen.

The layout item_select also needs the ids the activity looks up, plus a per-row check view. The test should start from the summary's options row and check that PassengerItemSelectActivity is on top with the category labels showing. It should then tap "My plans changed", confirm its check is shown, and press Done. After that, the screen should be finishing and the order's options should hold CHANGED_PLANS. Reopening should show that row checked and the first row unchecked.